When the page hands the QR plugin malformed JSON, the plugin reports FAIL but still goes on to open the scanner. It should report the failure and stop there, with no scan screen. Separately, a scan result that contains a percent sign can be garbled when it is passed back to the page's JavaScript callback, and it should arrive exactly as scanned.

Each of the three entry points that parse the caller's JSON catches JSONException, logs it and sets a FAIL result in processingResult. Nothing then leaves the method, so execution falls through to the code after the block, which builds the Intent for captureActivity or, in the third case, checks for the zxing library. The page gets FAIL, yet a scanner opens with no usable callback. I will return processingResult.toString() right after each of those catch blocks, inside the same failure branch, so the normal path is unchanged. I prefer an early return over guarding the later code, because the later code assumes parsed parameters.

The callback result goes out through webView.loadUrl as a javascript: URL. Quotes are already escaped there. A literal % is probably read as the start of a percent-escape when the URL is loaded, so scanned text such as "50%" could be corrupted. I will also encode % as %25. The test should check that bad JSON returns FAIL and that no activity is started, and that a valid call afterwards still opens the scanner.